The player and dialog code declares its state fields through local wrapper types, MutableState2 and ValueSource, rather than the Compose runtime's own MutableState and State. PickedSetHandler and the classes around it need to hold Compose runtime state directly. Without that, state created by the Compose runtime does not fit these fields, and readers must learn a second vocabulary for the same idea.

PickedSetHandler is a Function1 that maps picked indices to episodes and then opens the sheet or stores the selection. Today it keeps two mutable state fields typed MutableState2 ($arg4, $onSkipIntro) and one read-only field typed ValueSource ($onDismiss). Its constructor takes the same types. The constructor comment warns that parameter names do not match the fields they fill, so I keep the assignment order and the parameter positions exactly as they are. I only change the types: MutableState2 becomes androidx.compose.runtime.MutableState, and ValueSource becomes androidx.compose.runtime.State. I also import kotlin.Unit, probably for the invoke return.

I am not adding adapters between the old and new types. Conversion at every boundary would spread across many files. PlayerDisposeCallback, MessageListContent and the composable dialogs are moving to the runtime types in the same pass, so I do it here directly. Whoever constructs PickedSetHandler must now pass real Compose states, so each call site still needs a look to confirm its arguments come from mutableStateOf or collectAsState. Any reads or writes on these fields inside invoke also need checking against the MutableState and State API, in case the old wrappers used different accessor names. A test should construct the handler with real MutableState instances, run it with a picked set, and check both paths: the sheet opens, or the selection lands in the right state field. That pins the positional wiring too.